The workflow tests do not check the naming rule for workflow definitions. When someone types a name such as "Review/2" into the workflow definition property page, the field should refuse it and show the rule text. The model element must keep its old name. Nothing guards this today, so a regression would go unnoticed. The overview matrix header check is also out of step with the report's column title "Last transition". That check should match the whole column title rather than a loose prefix.

The design test class drives the workflow module end to end through ordered tests. One test runs `CreateOverviewMatrixCommand` on the Docs package and checks the rendered matrix text. Its header assertion looks for "Last transition label" with no closing separator, so it matches any title that begins that way. I expect the report's last column is titled "Last transition", so the assertion should expect that title followed by " | ". That pins the column name exactly and stops it passing on a longer title. I still need to check the column label provider to confirm the spelling.

The larger gap is the name rule on the workflow definition page. `WorkflowDefinitionFields` builds the editable fields for a `StateMachine`, and the first one is the name, a Modelio `StringField`. The rule allows letters, digits, spaces, dots, underscores and hyphens, and forbids an empty name. Nothing in this class exercises it. If the validation is dropped, or the field starts writing straight to the model before validating, no test fails.

I could test the rule in isolation by calling whatever predicate backs it. I would rather go through the real field that `createFields` returns. That also covers the wiring: the field is first in the list, it is a `StringField`, and it reports its error through `getValidationError`. It also lets me assert the side effect that matters to users, which is that the machine keeps its name. Building the fields needs a parent composite and a `FormToolkit`. So the test opens a `Shell` on the default `Display` and disposes it in a `finally` block so later tests in the same display are not affected. It passes null for the last argument, which is probably the change listener; I should check that null is accepted there.

For edge cases, a valid name ("Workflow", the current name) must give a null validation error. That shows the field does not always complain. An invalid name with a slash must give the full rule message, word for word, because users read that text. After the bad input, `machine.getName()` must still be "Workflow". An empty string is part of the same rule and would be a natural next case, but the slash case is the one people are most likely to hit.

The new test takes `@Order(8)` so it runs after the workflow at Root/Docs/Workflow exists. It needs imports for `WorkflowDefinitionFields`, `FormToolkit` and `StringField`. No production code changes are planned. If the header or the message text differs from what the tests expect, I will find out when the suite runs and will correct whichever side is wrong.